The CGI test program prints form values and the full URL straight into its HTML page. A value such as "fish & chips" then shows up as raw markup rather than as text. It should be displayed literally, with HTML's special characters escaped, and the test should check this.

Right now the CGI main prints "Name=" followed by the decoded form value as it is. It prints the full URL the same way. A GET query of name=fish+%26+chips decodes to "fish & chips", and that bare ampersand goes into the page. The current test only uses "frodo" and "sam gamgee", so it can never catch this. I want a small escaping helper next to decodeHTTP. It should turn &, <, > and " into entities, and both output points should go through it. The name must stay null when the form has no name, so the existing "Name=null" behaviour does not break.

While I'm here, getFormData throws on a pair that has no '='. I'll treat such a pair as a key with an empty value. The POST body can also arrive short from a single read, so I'll loop until CONTENT_LENGTH bytes have been read or the stream ends. The test should send an encoded ampersand together with pluses. It should then assert on "Name=fish &amp; chips" followed by a newline, which also pins that nothing trails the value.